The code has redundant casts of `findViewById` results to `View`, even though the method already returns a `View`. There are also visibility constants reached through a subclass such as `TextView`. These trigger lint warnings and clutter the code. The cleanup should change no behaviour.

In `SingleConversationFragment`, the message list's view binding looks up `photoLayout`, `photoMyLayout` and `bubble` with `(View)view.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. It is only noise, and it makes these lines look like they narrow the type when they don't. The fix is to drop the cast there. The casts to `TextView` and `ImageView` on the neighbouring lines stay, because those narrow the type for real.

The same pattern shows up in the club view code, with `parentView`, `promotionView`, `specialOffertsView` and `prizeView`. There I'll also replace `TextView.VISIBLE` with `View.VISIBLE`, since the constant is declared on `View`. Other files probably contain the same redundant casts and still need a look. No new test is needed because the behaviour is identical. A clean compile and fewer lint warnings are enough to confirm the change.